The manga screen has no way to back up or restore its colored chapters to the Blomp cloud account, and the pieces that would do it are not connected at app startup. Users should be able to start such a backup or restore from the manga screen and follow its progress.

Today the App class registers BlompCredentialStore, BlompCloudStorageClient and BlompAccountService as Injekt singleton factories, but not ColoredChapterBackupManager. The new manga-screen dialog composable gets the manager with Injekt.get, so without a registration that lookup would fail. I register it as a singleton factory next to the Blomp services, passing the Application and five Injekt.get() arguments for its dependencies. A singleton is required because the manager holds per-manga state flows (states, restoreStates) and the per-manga activeRestoreJobs. The dialogs, the upload queue and a run continuing in the background after the dialog closes must all read the same instance.

Other work goes with this. The status enum now spells CANCELLED in both runners. The status label also has to map FAILED and IDLE, and the upload-queue visibility check has to cover COMPLETED and CANCELLED. I should also check that each of the five constructor dependencies is registered in Injekt before this factory runs. A test should resolve the manager from Injekt twice and confirm both calls return the same instance.